The permission check that screens use to ask "are these permissions granted?" no longer lines up with how permissions and the app context are now defined elsewhere in the app. For example, the personalized tips screen needs it to decide whether to show storage sizes or an "access required" notice. The check should work again with the current permission names and app context, and behave as it did before.

Right now `arePermissionsGranted` gets the context through `App.getAppContext()` and branches on `NOTIFICATIONS`, `FILE_ACCESS`, `ANDROID_DATA_ACCESS` and `USAGE_ACCESS`. The permission type set now uses `NOTIFICATION`, `STORAGE`, `ANDROID_DATA` and `USAGE_STATISTICS`, along with `CONTACTS` and `LOCATION`. `App` exposes its context as the companion `appContext`, which is set in `onCreate`. So I rename the `when` branches, keep each one mapped to the same checker (`areNotificationsEnabled`, `hasStorageAccess`, `hasAndroidDataAccess`, `hasUsageStatsAccess`), and read `App.appContext` directly. I considered adding a getter back onto `App` instead, but the other callers already use the property form.

I keep the try/catch around the context read. Reading it before `onCreate` probably throws, and the documented rule still has to hold: with no context every list reports false, even an empty one, and with a context an empty list reports true. I also mark `requestInProgress` with `@JvmField`, probably so non-Kotlin callers can read and write it as a plain field. Callers such as `PersonalizedTipsFragment` need to point at `PermissionRepository.PermissionManager`. Tests should pin each type to its checker and cover the empty-list and missing-context results.